The booking-time bottom sheet no longer builds against the reworked booking view model and ticket start API. Trip taps must start a booking with the renamed arguments and getters, the event handling has to compile against the widened event type, and closing the sheet needs a handler that dismisses it.

Today the trip click listener passes `departedStop`, `tripView`, `fromMapNode` and `toMapNode` to `ticketViewModel.startBooking`. It reads `fromIndex`, `fromNode` and `toNode` as properties on `bookingViewModel`. The surrounding refactor renames those parameters and exposes the values through getters. So I map them one to one: `operatorId` from `getFromIndex()`, `networkTrip` from the trip, and `fromId`/`toId` from `getFromNode()`/`getToNode()`. I am not rethinking the flow. The name `operatorId` being fed a "from index" is odd. I keep the value the same and leave that for a later look.

The `when` over booking events likely has to be exhaustive now, probably because the event type gained cases. I add an `else -> {}` branch so it compiles and unhandled events do nothing. That beats inventing behaviour for each case. I also add a private `onCloseClicked` that calls `dismiss()`, which the close control presumably wires to. A test should check that tapping a trip passes the same trip, network and node values through to `startBooking`.